The training building class no longer builds. Members it relies on in its base unit class, in the battle mode and in the world lookup were renamed or reshaped, but this class still uses the old names. That covers the child-unit array, the animation call, the battle's stage kind, the rotating slot counter, the sound toggle, the entity lookup with a range, and the countdown array checked against its sentinel. The class should compile against the current API and keep its behaviour for types 49 and 50: training state restore, hit testing, slot rotation, firing, bounds and the timed countdown.

Right now the class reads its child units from `slots` in `getUnit`, `getTarget2` and `getBounds2`. It starts the looping animation in both state-restore branches with `playAnimation(16, true, Codec.frameStep)` and compares its kind against `battle.stageKind` in the two hit-test paths. It draws slot indices for types 49 and 50 from `Unit.nextSlotIndex`. It calls `battle.toggleMusic()` when it moves to state 2 and looks up a target with `world.findEntityAt(targetId, 7, 50)`. All of these point at members that have been renamed. The same renaming shows up in the table class, which now uses `moveTo(frame, flag, Codec.frameStep)` for its animation, so the fix here is to follow the current names, not to add compatibility shims.

The mapping is direct: `children` for the child array, the three-argument `moveTo` overload for the animation, `battle.kind` for the stage kind, `Unit.nextSlot` for the counter, `toggleSound` for the toggle and `findByKindAndFlag` for the ranged lookup. I keep every call site's arguments and control flow as they are. The rotation still wraps back to 0 once the counter reaches 8. The hit test is still suppressed while bounded, on a kind mismatch, while something is selected, within 500 clock units of `Application.lastTime`, or while paused. The null guards on the child array stay, so `getBounds2` still returns null when there are no children or slot 11 is unset.

Two spots need more than a rename. In the type 49 update, the sentinel check reads `timers[0] != -19870226`, but the countdown right under it already reads `b.delays[0]`. Moving the check to `delays[0]` makes the guard and the countdown read one array, and that is probably what was always meant. I still need to confirm that the sentinel is actually written into `delays`, because otherwise the guard would never trip. The other spot is `onEnter(Movable)`, which carries `@Override`. The base class apparently no longer declares a matching method, so the annotation breaks the build. I drop the annotation and keep the method. I still need to check who calls `onEnter` now, since it may no longer be reached through dynamic dispatch.

`moveTo` is overloaded. The two-argument `moveTo(3, 6)` sits right next to the three-argument animation call, so I have to check that `moveTo(16, true, Codec.frameStep)` resolves to the animation overload and not to a positional one. The boolean argument should make that unambiguous. There is also the comment on the target lookup, which talks about "within range 50", while the new name suggests the third argument is a flag. That needs a look. If the meaning changed, either the comment is stale or the argument is wrong, and I don't want to settle that by guessing.

Nothing else in this file should need to change. The state bytes, `super.kind` assignment, `setFrame(5)` and the `state == 2` early return all stay as they are.

Tests should check that a restored building with type 49 or 50 animates frame 16 in a loop. They should check that hit testing runs only when the building's kind equals the battle's kind and nothing is selected, and that successive slot indices cycle 0 through 7. `getBounds2` should return null with no children and the child's coordinates otherwise, and `getUnit` should map an index straight to the child at that position. For type 49, a test should pin the countdown guard: with the sentinel in the first delay slot the countdown is skipped, and otherwise the mode switch happens once when 10000 or less remains.